On a restaurant's detail page, the opening-hours list can show wrong rows once list rows get recycled. If a day with no times set (Tuesday, say) has its row reused for a day that does have hours, the reused row can keep the empty day's hidden state, so that day's first time slot goes missing. Each day's row should always reflect that day's own hours, however rows get reused.

The timings adapter for lv_restaurant_timings probably hides the timeone view when a day has no first slot, and never makes it visible again when that row view is handed back for a day that has one. The current test only builds rows fresh, so it cannot catch this. The same stale-row pattern seems to affect other adapters too: the cuisine filter radio buttons, the favourites diet icon and the deal topping counts. So I am treating this as a family of bind-only-in-one-branch bugs, not one adapter's quirk. The fix belongs in the adapter. Every branch of getView should set visibility explicitly, rather than the row view being inflated fresh each time, so recycling keeps working.

In the test, I blank Tuesday's open1, close1, open2 and close2 in the seeded timings of the third restaurant, which is Brew Lab Cafe, id 103. An empty day should read just "Tue:", with no "Closed" text, while Sunday still reads "Sun: Closed". Then I call getView for position 0, passing the view built for position 1 as convertView, and assert that timeone is VISIBLE. This mirrors what scrolling does. Separately, the coupon-claim test should stop trusting ShadowDialog.getLatestDialog() for the greeting and use the shared CouponsTest lookup, probably because another dialog, such as a loading one, can now be the latest shown.